The account-screen tests leave work running after they finish. Several of these screens start a countdown for the verification-code button, and that timer keeps ticking after the test ends. Its later callbacks can land in whichever test runs next, which makes the suite order-dependent and flaky. Late server replies and picture loads can leak across tests in the same way. Each test should clean up after itself so that nothing it started reaches the next test's app, and each test passes or fails on its own.

Several tests in AccountTest drive screens that start a verification-code countdown: the add-withdraw-account screen, the get-code button test that waits for the label to match digits followed by "S", and the change-password flow. Each of these screens keeps its timer in a private field named `countdowntime`, of type CountDownTime. Nothing stops that timer when a test ends. Its repeating callbacks keep posting to the main looper and reach the next test's start. The fix I want is to stop the countdown at the end of each of those tests.

The screens expose no public way to cancel the timer, so I read the field by reflection and call its `stop()` method. I make the helper take a plain Object so the same code serves different activity classes, as long as each declares `countdowntime` directly. `getDeclaredField` only finds fields declared on the class itself, so that still needs a check for each screen used. If the field is missing, I throw an AssertionError, so a rename fails loudly instead of quietly leaking the timer again. If the field is still null because the countdown never started, the `stop()` call would throw a NullPointerException. I call the helper only in tests that went through code-sending or submit paths, and I should confirm that each one has actually set the field.

Stopping the countdown does not cover late network replies or image loads. So the shared `stopServer` teardown in ServerTestCase also drains the main looper before it shuts the server down. It sleeps briefly in rounds, runs any pending tasks, and needs five quiet rounds in a row, with a cap of 100 rounds. A test that pins this down should run one of these screens and then a fresh test, and check that no tick or toast from the earlier screen appears in the second one.